When a user earns a card, for example on a first login, the reward dialog appears but the card is not kept on the device. Because of this the new-card bubble on the homepage's profile button never lights up after a real reward. Today it only shows if a card is put into local storage some other way, and the current homepage test does exactly that, so it hides the gap. An earned card should be saved as a new card for the signed-in user. Coming back to the homepage should then show the profile bubble.

RewardHelper reports a rewarded action to the server. When the answer contains a card, it posts a ConfirmDialog to the UI thread, and nothing more. The profile bubble on HomepageActivity is probably driven by what CardDao holds for the current user. Nothing on the reward path writes to CardDao, so a card earned through the server is shown once and then lost as far as the bubble is concerned. The homepage test hides this. It sets DeviceInfo.startTime to 42, builds an Achievement with cardId 7, calls CardDao.insertCard directly, relaunches the activity and sees the bubble. That only proves the bubble reads storage, not that anything fills it.

The fix belongs in RewardHelper's callback, right after the null-card early return and before the dialog is posted. There I stamp card.timestamp with the current time and insert it through CardDao. I could store it from the dialog or from HomepageActivity instead, but the helper is the one place every reward arrives. Doing it there means the card is saved whether or not the dialog is ever shown or dismissed. The class comment should say the card is stored as well as shown. A null card still returns without storing anything.

The homepage test should walk the real path instead of seeding storage. It sets up a StubLogin and builds HomepageActivity through an ActivityController so the same instance can be paused and resumed. It checks the bubble is GONE, then clicks profile_iv and asserts the started intent targets TerminalActivity with ProfileMainFragment as the fragment argument. Next it builds that TerminalActivity from the intent, clicks thrid_login_weibo, and waits until ShadowDialog reports a latest dialog, which means the reward came back. Then it pauses and resumes home and asserts the bubble is VISIBLE on the same activity. The stub is stopped in a finally block. The Achievement and CardDao imports go away; ActivityController and ShadowDialog come in.

There are two things I still need to check. One is that HomepageActivity re-reads the bubble state on resume and not only in onCreate. The other is that the user key CardDao filters by matches the one set by the stub login. Otherwise the stored card won't count for that user and the resumed bubble stays hidden.